Several places in the app pass bare magic numbers where Android defines named values. The SharedPreferences files ("Alert", "Pattern", "FlashWidgetIcon") are opened with mode 0, and the API-level checks compare the SDK version against the literal 11. Readers have to remember what 0 and 11 mean, and the comments beside the checks carry the intent instead of the code. These calls should use the framework's named values so the intent is plain, with no change in behaviour.

In FlashPatternSet, prefs is opened with getSharedPreferences("Alert", 0). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant says the same thing more clearly. The three sdkVersion >= 11 guards around setX on txtOnPattern and txtOffPattern already have a Korean comment saying they are for API 11 (HONEYCOMB) and later. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and the comment now matches something visible in the code. I could add a local constant or a helper such as isHoneycombOrLater(). But the framework already names both values, and a helper would add a new spot to keep in sync without making the check any clearer.

Other files need the same treatment. MorseActivity has the same literal 11 check before attaching the clipboard touch listener. NumberPatternList, WidgetIconChange and WidgetIconListAdapter open preferences with 0. Inside an Activity I can write MODE_PRIVATE unqualified. In the adapter and in this LinearLayout I need the Context. prefix, and this file needs imports for Build and probably Context if they are not already there. The preference file names and keys stay exactly as they are, so saved data keeps loading. This matters most for "FlashWidgetIcon", which WidgetIconChange writes and WidgetIconListAdapter reads. A test mostly just needs to confirm that the code compiles and behaves as before: prefs written in one place are read back in the other, and setX still runs on HONEYCOMB and later.